Fragments such as the package search screen start their network and UI coroutines through an unclear helper called `a` on `lifecycleScope`. Nobody can tell when that work runs. These calls should use the standard lifecycle-gated launch, so the timing is obvious and matches the lifecycle library's documented behaviour.

In `PackageSearchFragment`, `checkParcelException`, `preParcel` and `processingResults` each start their Retrofit work with `lifecycleScope.a { ... }`. The same pattern appears in many other fragments and helpers. It is unclear what `a` does. Its call sites suggest it launches a block that is tied to the fragment being created. I will replace every use with `launchWhenCreated`, which runs the block only once the lifecycle is at least CREATED and cancels it when the lifecycle is destroyed. I am choosing this over plain `launch` or `repeatOnLifecycle` because those could change when the requests fire, or fire them more than once.

Some call sites pass a prebuilt suspend block instead of a lambda, such as `handleDeviceResult(...)`, `InquireDetailJob(...)` and the `getNetData` objects. These probably already match the `suspend CoroutineScope.() -> Unit` parameter, but that still needs a check. Any leftover definition of `a` also needs a look, to see whether it can be dropped. `launchWhenCreated` is deprecated in newer lifecycle versions, so deprecation warnings are likely. A test should confirm that the three search requests in this file still execute while the fragment is created and deliver their results.